The AI writing list screen no longer builds against the updated shared list-fragment base class and the reworked Flutter bridge. Its overrides for the page name, view setup and grid column count, plus its call to open an AI user's page, use old names and shapes. It should compile again and still show a padded two-column grid that opens the tapped item's AI user.

Right now AiWriteFragment overrides getPageName, onInitViews(Bundle?) and a setSpanCount/getSpanCount pair in which the setter ignores its argument and the getter returns 2. It also calls FlutterManager.instance.openAiUser. The sibling fragments are being moved the same way, so the base class probably now exposes getFragmentName, initView(savedInstanceState) and an overridable spanCount property, and FlutterManager is used directly instead of through instance. I rename the name override to getFragmentName, keeping "AiWriteFragment". I move the RecyclerView padding into initView(savedInstanceState), keeping the super call. The padding comes from the unclear helper i.y.a.a.b.c(10), and I switch it to the readable dpToPx(10) extension. I need to check that it converts 10 dp to the same pixel value.

The fragment already has a no-argument initView, so I have to confirm that both overloads exist on the base and resolve cleanly. For the column count I override spanCount as a var set to 2, as AiImageFragment now does. One difference is that the old setter threw away any assignment, while a var keeps one. I still need to check whether the base ever writes spanCount. The openAiUser call keeps its runCatching guard. A test should confirm the grid has two columns, the padding is 10 dp on all four sides, and tapping an item passes that item's aiUserId.